The search results screen has three filter and list problems. Inside a store, the chosen category filters are sometimes sent as plain category ids rather than store category ids, so results don't match. Collapsing the brand or category list empties it when it has six or fewer entries. A new first page of results doesn't return to the top. Filtering should match the context, collapsed lists should keep their entries, and page one should start at the top.

When filters are confirmed, `SearchResultActivity` joins the selected category ids and picks the parameter key by `StringUtil.isEmpty(storeGcId)`. That is the wrong signal. Inside a store the class adapter lists the store's own categories, so their ids belong under `storeCategoryIds` whether or not a `storeGcId` was passed in. A store search without it probably sends store category ids as `categoryIds` today. The `storeId` field already marks the store context, with -1 meaning "not in a store", so I'll branch on `storeId == -1L` and rewrite the comment to match. The else branch still clears both keys. The collapse handlers for the brand and category lists clear the adapter and re-add only when the list is longer than six, so short lists collapse to nothing. Taking `subList(0, Math.min(6, size))` covers both cases, and an empty list yields an empty subList rather than throwing.

For page one, `mRvMain.scrollTo(0, 0)` does nothing useful: RecyclerView scrolls through its layout manager, not View's absolute offsets. I'll use `scrollToPosition(0)` instead. `StoreMainFragment` has the same call on `rvMain` and needs the same fix. Later pages keep their position as before. Tests should check three things: which key the filter uses with and without `storeId` set, that a collapsed list of up to six keeps every entry, and that page one returns the first visible position to zero.